In the safety regulation folders screen, the folder tree built from the flat server list can come out with children missing, depending on the order folders arrive in. Every folder should show all its subfolders whatever the list order, so users can reach every regulation document.

Right now `parseData` compares each pair of folders once. The outer loop gives `file1` a fresh `folders` list, and the inner loop also gives `file2` a fresh list every time it visits it. Any child already attached to a folder through a link that runs from a later index back to an earlier one is then thrown away on a later pass. This probably shows up whenever a child comes before its parent in the list. The tree ends up depending on server ordering. The same nested-loop pattern exists in the other folder fragments, so they all need the same fix.

The simplest fix is to clear every folder's child list once in its own loop before any linking. After that the pairing loop only adds and never resets. This keeps the lists rebuilt from empty on each call, so calling again does not duplicate children.

A test should feed a list where a child comes before its parent and a parent has several children. It should then check that each parent's `folders` holds exactly its children and that `parent_folder` is set on each child.